On the first day of each month, every launch of the face attendance screen wipes all stored attendance results. That includes results already recorded earlier that same day. The screen can also run with its attendance data object never set up. The monthly reset should happen only once, dropping last month's records and keeping this month's.

The day-1 check reads the date from the calendar. Whenever day equals 1, it clears the whole kqResultSP preferences file. Nothing remembers that the reset has already run, so every later onCreate on the 1st erases attendance punched that morning. I don't want a separate "last cleared" flag. The stored "kqResult" string probably begins with a year–month prefix such as "2024年5月", built the same way the recording code writes it, though I still need to check that writer to be sure. So I can build that prefix from Calendar.YEAR and Calendar.MONTH plus one, and clear only when the stored value does not start with it. An empty or missing value does not match, so the clear still runs, which is harmless.

While here, I also create faceKQBean at the start of onCreate so it is never null when later code fills it in.

A test should pin three things on the 1st. A stored result from the previous month gets cleared. A stored result from the current month survives. An empty store stays empty.